The remote config loader is written against packages named appsettings, crashguard and sdk, rather than the Facebook SDK the app links against. It should read the app settings rules through the Facebook SDK's settings query, look up the application id from the SDK, and report failures through the SDK's crash shield. That way remote config actually comes from the real settings, and a failure disables the loader the same way it does elsewhere in the SDK.

Right now loadConfig checks CrashGuard.isCrashing on the class and on the loader. It then calls AppSettingsManager.query with AdCache.getAppId() and false, and reads the public rulesJson field. If that string is non-null, it parses it into ConfigEntry values. Throwables go to CrashGuard.handle(target, e). I want to keep that control flow exactly as it is and only swap each dependency for its SDK counterpart. That means FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false), with the false still passed straight through. It also means response.getRawAamRules(), because the SDK class exposes a getter instead of a field, and CrashShieldHandler.isObjectCrashing for both guards. I could wrap the new calls in a small adapter that keeps the old names, but that only adds a layer that hides which SDK calls are really made.

The one easy mistake is argument order: CrashShieldHandler.handleThrowable takes the throwable first and the target second, the reverse of CrashGuard.handle. Both catch blocks need it flipped. The null checks on the response and on the rules string stay in place, so a missing settings object or missing rules still does nothing quietly. StartupConfigTask and ConfigEntry use the same crash guard and runtime-check helpers, and they move to CrashShieldHandler and the Kotlin Intrinsics at the same time. A test should cover three cases: a null settings response, null rules, and a loader already marked as crashing. In all three, loadConfig returns without touching the cache.